The main policies list presenter no longer fits the list item and helper APIs it depends on, and other presenters (payment choice, rates) have to be brought in line at the same time. The selectable policy items now expose their layout and selection state differently. The date-change callback should accept whatever the date stream emits. The error message on the policies screen should show only the title and description from the error handler, without the extra detail line taken from the exception. Policy lookup, selection, the prolong flow and reload on date change must keep working as they do now.

Today the presenter finds the tapped policy in `onPolicyClicked` and `openProlongFlow` by comparing each item's `layout` with `R.layout.i_selectable_policy`. It then casts the item to `SelectablePolicyItem` and matches on `policyNumber`. When the selection changes it calls `setSelected(...)` on every selectable item. The item models have moved on. The layout id is now read through an accessor called `a()`, a name whose meaning is unclear but which returns the same layout id, so the filter logic stays the same. Selection is now the `isSelected` property. The same move from setter calls to property assignment happens in the payment choice presenter (`selected = true`). The rate presenter matches on `id` and calls `RateSummaryMapper.convert` there.

`onDateChanged` currently takes `Unit`. I am widening it to `Any` because the stream it subscribes to probably no longer emits `Unit`. The body ignores the argument and only calls `loadPolicies()`, so the wider type changes nothing about behaviour. The other option was to map the stream to `Unit` at the subscription, but the parameter is never used, so widening it is simpler.

In `handleError` I stop adding `error.getErrorMessage()` as a third argument to `viewState.showMessage`. I also drop the now-unused import and rewrite the comment so it matches what the code does. I still need to check that the view's two-argument `showMessage` exists and that no other caller relies on the detail text. Tests should confirm three things. Clicking a policy number selects exactly the matching selectable item and clears `isSelected` on all the others. An unknown number still gives a null selection. An error shows only the handler's title and description.